The core utility classes carry a lot of repeated boilerplate. Nearly every static-only helper ends with the same throwing private constructor. ExtraKeys repeats a full parameter-and-return javadoc on each of its alias methods, even though each one just forwards to argumentKey or stateKey. StringUtils keeps its own copy of the Locale.US format helper that FormatUtils already provides. I'd like these classes trimmed to what they actually do: shorter docs on the aliases and no duplicated formatting code. Callers must keep getting the same keys and formatted strings, and the code should be easier to read and maintain.

ExtraKeys builds every key through buildKey as the owner's class name, the kind and the entry name joined with dots. The public methods getArgumentKey and keyFor forward to argumentKey. The methods getStateKey, getInstanceStateKey and getKey forward to stateKey. Each of these aliases still carries a complete javadoc block that restates the owner and name parameters and the return value, and the class doc explains the collision-avoidance scheme at length. At the bottom sits a private constructor that only throws UnsupportedOperationException. The same constructor appears in ClassNames, IdGenerator, ViewFinder, PreferenceStore, the contract classes and several others. I'll cut each alias doc down to a pointer at the method it forwards to and keep the class doc to one line. The real documentation stays on argumentKey and stateKey, and buildKey's behaviour stays as it is.

For StringUtils, rather than keep a second format method with Locale.US, I'll have it extend FormatUtils. FormatUtils then has to stop being final and lose its private constructor, or the subclass cannot compile. StringUtils.format keeps resolving because static methods are inherited for lookup, so existing call sites should not need edits, though I still need to check them. Removing the private constructors has a consequence I should be aware of: each class gets an implicit public no-argument constructor, so nothing stops someone from instantiating these helpers anymore. Nothing should rely on that. I also plan to drop RequestBuildException's message constructor and Permission.getKeyname, so I need to grep for remaining callers before removing them.

Tests should confirm that every alias in ExtraKeys returns exactly what argumentKey or stateKey returns for the same owner and name. They should also show that argument and state keys for the same name still differ by kind, and that StringUtils.format still formats numbers with Locale.US regardless of the default locale. A full build will catch any leftover use of the removed constructor or getter.